When a BPMN BPD event type symbol is loaded from XML, any attribute its symbol appearance does not recognise is reported as unknown. This happens even when the inherited supplement class handles that attribute. Those attributes are lost or flagged on load. Inherited attributes should be read correctly too.

Right now `setAttributeFromXML` in EOGraphicalSupplementBPMNBPDEventTypeSymbol hands the name/value pair only to `this.symbolAppearance.setAttributeFromXML`. The result of that call becomes `knownAttribute` and then the return value. The comment even says the base class is not consulted. So any attribute defined by the superclass is answered with false and never stored on the symbol. Subclass overrides of this kind of method normally chain to super, and this one doesn't.

The fix I want is to keep asking the appearance first and fall back to `super.setAttributeFromXML(name, value)` only when the appearance returns false. I'll join the two calls with a short-circuiting `||`. That way an attribute the appearance claims is not applied twice. The debug logging and the return of `returnboolean` stay as they are. A test should cover three cases: an appearance attribute returns true without reaching the base class, a base-class attribute returns true and is stored, and a name neither knows returns false.